The audio downloader still gets its "applied" folder location through the old `unnamed.StorageDirs` helper with a directory-type enum. It should resolve that folder through the media plugin's common external-storage directory helper, so storage locations come from one consistent place.

Right now `AudioDownloader` builds `appliedPath` as the absolute path of `StorageDirs.getDir(StorageDirs.DirType.FILES)` plus "/applied". That helper is one of two in this class from the unclearly named `unnamed` package, and the media plugin has its own common storage helper. I switch the import to `com.quavetia.plugin.media.common.ExternalStorageDirs` and call its `getFilesDir()`, keeping the "/applied" suffix, so the files root comes from the plugin's helper.

`StoragePaths.ttsPath` keeps its current source. I'm only moving the files root, not every path. I still need to check that `ExternalStorageDirs.getFilesDir()` resolves to the same directory the old FILES dir type did. If it doesn't, already-applied audio would be looked up in a new place and look missing. Other callers of `StorageDirs` probably need the same switch. A test should pin down that `appliedPath` is the files directory plus "/applied".